The main screen no longer fits the reworked premium dialog and the restart-prompt helper. The premium dialog now exposes its "remove now" and "close" click handlers differently, and the restart prompt now wants an explicit answer for both "yes" and "no". The main screen should build again, with the same behaviour: the same clicks, the same log events, and the same restart after ads are removed.

Right now `showDialogPremium` builds a fresh `DlPremium` and attaches its handlers through `setOnClickRemoveNow` and `setOnClickClose` before showing it. The remove-now handler either starts `payMultiProduct(idPurchase)` or takes the other branch, depending on `readyToPurchase`, and then logs. The close handler only logs. Further down, once ads are removed, the code calls `showDialogRestart(this, text)` with a trailing lambda that finishes the activity and restarts it with the same intent. That way the banner checks see `REMOVED_ADS` as true. The dialog's handlers are changing to assignable properties, and `showDialogRestart` is changing to take a `YesNoCallback` instead of a lambda. Both changes are in other files, so this call site has to follow them.

For the dialog, I assign `onClickRemoveNow` and `onClickClose` with the same lambda bodies, so the purchase branch and the log events stay as they are. For the restart, I pass an anonymous `YesNoCallback`. Its `yes()` keeps the finish-and-relaunch, and its `no()` is empty, so turning down the restart changes nothing, as it does now. I still need to check that `DlPremium` really calls these properties when the buttons are clicked, and that nothing else in the project still uses the old setters. A test should check that remove-now and close still log their events, that confirming the restart finishes and relaunches the activity, and that declining leaves it running.